ReviewDialog calls the Compose Dialog by its fully qualified name, androidx.compose.ui.window.Dialog, even though DialogProperties from the same package is already imported. This is noisy and inconsistent with how the rest of the file uses imports. The call should read as plain Dialog, with no change in behaviour.

ReviewDialog builds its window with a fully qualified androidx.compose.ui.window.Dialog call. It passes onDismissWithCleanup as onDismissRequest and a DialogProperties with dismissOnBackPress set to true. The comment above the call says clicks outside are disabled. DialogProperties is already imported from androidx.compose.ui.window, so the qualified name only adds clutter. I am adding an import for androidx.compose.ui.window.Dialog and calling it as Dialog. The arguments and the dismissal comment stay exactly as they are.

The fully qualified form may once have been there to avoid a name clash. Before relying on the plain name, I need to check that nothing else in this file or its package declares or imports a Dialog that would shadow or conflict with this one. The compiler will not catch every clash, since an explicit import takes precedence over a same-package or star-imported Dialog without any error. Behaviour stays the same, so no new test is needed. Any existing UI checks should still show that back press and the header close button dismiss the dialog and run the cleanup.